Saving a calendar wizard fails when any image slot has no image assigned. The save stops with an error partway through the loop and the settings are never written. Loading has a second flaw: a slot with no stored file gets a wrong fallback instead of the default image's path. Saving with empty slots should work, and those slots should come back as the default image on load.

Right now the save loop over imageviews calls getID, getName and getFile on every slot. An empty slot throws, so props.save is never reached. The comment above the loop even calls this deliberate. On the load side, the fallback for "imageviews_file" + i is Environment.getDefaultImage() itself, cast to String. That is probably a File rather than a path string, so the cast fails, or at least gives no usable path. The name fallback already uses getName(), so the file fallback should use getAbsolutePath() to match.

My fix is to skip null slots while saving and write no keys for them. On load, the existing defaults then fill in id 0, the default image's name and file, and rotation 0. I'm choosing this over writing placeholder values, because load already has defaults for every key. One catch: if a slot was saved with an image earlier, its old keys may remain in props and come back on load. That needs a look. The other file with the same save and load code needs the same two fixes. A test should save with one empty slot, confirm the save completes, and confirm the reload gives the default image file for that slot.